The plan screens (four-quadrant, all plans, today, calendar, add/edit plan) cast the cached user to User every time they read its id. These casts are redundant noise. The code should read the cached user's id directly, with the same requests and behaviour as today.

In PlanFourQuadrantFragment.getData, the user id passed to PlanHttp.getFourPlan comes from ((User) ACacheIpm.getUser()).id, behind a null check on getUser(). The same cast pattern shows up in AllPlanFragment, AddPlanActivity, TodayPlanFragment and CalendarPlanFragment. Callers now read getUser() as a User directly, so the cast adds nothing. The plan is to drop it and read ACacheIpm.getUser().id. With the cast gone, the User import in this fragment has no remaining use and should go as well. In TodayPlanFragment the import stays, because a local variable is still typed User. AllPlanFragment also has a redundant cast to AllPlanAdapter in refreshAdapter, which can go the same way.

Behaviour should not change. The null guard stays. getUser() is still called twice, so it could in principle return different values between the check and the read, but that is true today too. Storing the user in a local variable, as TodayPlanFragment does, would be a bigger change than this cleanup needs. There is no logic to test, so a successful compile across all the touched classes is the main check.